The ad request code in this networking class is hard to read. Its indentation makes getWhatsApp and getAdDetail look nested inside createNewAd, and the ad-detail endpoint uses a confusing "add_id" placeholder. Clean this up so the structure and naming are obvious, without changing behaviour.

Right now createNewAd ends with a trailing comma and a blank line after the callback parameter. After the multipart loops, it builds the body into a local, pulls out its parts, and enqueues service.createAd. The closing brace, getWhatsApp and getAdDetail are all indented one level too deep. Counting braces, they are still class members and the last brace closes the class, but it reads as if they are local functions. I'll drop the trailing comma, fold the build-and-enqueue into one call on builder.build().parts(), and re-indent the two helpers at class level. I'm keeping the brace balance the same rather than restructuring anything.

In ApiService, the getAdDetail path uses "{add_id}" and @Path "add_id". The two names already match, so requests work today. I'll rename both to "ad_id" together so they line up with the parameter name. The real risk is renaming only one side, which Retrofit probably rejects when the call is created. A test should check that getAdDetail still fills in the id and hits v1/ads/<id>, and that createAd still gets the same multipart parts.